The billing tests check a generated bill's consumption and charges, but they do not check what happens after it. Nothing confirms that a bill gets a number of the form BN plus five digits. Nothing confirms that a billed consumer leaves its book's pending list, or that a bill kept offline prints correctly on pre-printed paper. Nothing confirms that an uploaded bill raises the server's uploaded count and comes back as a duplicate with the same amounts and dates. After a saved reading is confirmed, the app should return to Home, not the search screen. These are the points where billing errors reach consumers.

Today the billing tests end at the bill screen. They assert the totals (TotalConsumptionKWH, CurrentEC, CurrentED), press print, and in the offline case compare the kept bill's NetAmount with the original. The upload test only waits until db.getReadingUrl() is empty and db.getException() is null. That proves the local queue drained. It does not prove the server accepted a whole bill. The two reading-saved tests expect different things after the "Reading Saved Successfully." alert. One stops at the message. The other expects SearchIndexActivity to open next. I want both to press the positive button and land on HomeActivity.

The gaps are about consequences rather than arithmetic. A bill with an empty or malformed BillNo would still pass. So would a book list that keeps showing a consumer who is already billed, or a print of a kept bill that has the wrong account. I add a check that BillNo matches BN followed by five digits, in both the fresh bill and the duplicate. Then I open NavigateMeterReaderActivity for BK01, wait for the adapter to fill, and expect 2 rows. BK01 starts with three pending consumers (11011000001, 11011000071, 11011000002), so billing one should leave two. The wait has to come before the count, because the list loads asynchronously.

For the offline-kept bill I want a real print path, not just a screen comparison. PrintTest already has the steps: pair a printer, pick pre-printed settings, open the print screen from a bill, choose the device, wait for "Printing Completed.", and read what was sent. I make settings, printFrom, pickPrinter, pressOkOnSuccess and sent package-visible so I can reuse them, rather than copy that sequence into BillingTest. With English and the Balaji layout, the sent text should contain the account, category RTS-1, current and previous kWh, and the total bill amount. I build the expected amount from the bill's own NetAmount and do not hard-code it, so a tariff change does not break the print check.

For the upload path I add a helper, uploaded(home). It opens Summary/Day close, waits until total_consumer_bind reads "10", and returns monthly_reading_uploaded. The wait matters because the counts arrive from the server. The "10" probably matches the reader's downloaded consumers in the server fixtures, which the account tests now also expect. I read the count before download and again after the kept rows are accepted, and expect it to rise by exactly one. That proves the server recorded the bill, not just that the device emptied its queue.

Then I fetch the bill back through Print Duplicate Bill by account 11011000007. I compare NetAmount, CurrentFC, CurrentEC, BillDate and DueDate field by field with the bill the app computed. A server that recomputed amounts or reset dates would fail here. readAndSubmit already returns the GenerateBillActivity, so I keep that reference instead of discarding it.

Some edge cases need care. The summary check does not depend on the server fixtures having no bills for this reader at the start. Since I compare against a count read at the start of the test rather than an absolute value, it holds as long as nothing else uploads during the test. The redirect to Home after the saved-reading alert changes user-visible behaviour, and the app code probably needs a matching change. The AccountTest and ReportsTest fixture expectations move along with these server fixtures.